Several classes carry throwaway locals that exist only to be returned or read once. There are also unused variables and an unused import. In MemeEditText, toPixels holds Resources in a temporary and imports the class just for that. The cleanup should make the code easier to read without changing behaviour.

In MemeEditText, toPixels stores this.getResources() in a local r. It imports android.content.res.Resources only to declare that local, then passes r.getDisplayMetrics() to TypedValue.applyDimension. The value is used once. I can call getResources().getDisplayMetrics() inline and drop the import. The result is identical: same unit, same size, same display metrics. Under COMPLEX_UNIT_PX the size still comes back unchanged, as the comment says. I'm leaving the explicit this qualifier off, since nothing shadows getResources here.

The same cleanup runs across the other classes: return-only locals, an unused ViewPager and BaseResponse, a manual array loop, and a redundant rootView alias. Nothing else in this file should need to change beyond making sure Resources isn't referenced anywhere else before I remove the import. A test isn't really warranted. If anything, a check that toPixels with COMPLEX_UNIT_PX returns its input would pin the behaviour.